When scrolling quickly through the video selection list, rows sometimes show the wrong thumbnail, or a loading spinner that never goes away. The cause is that a row view gets reused for a different video while a thumbnail from its previous video is still loading. When that stale load finishes, it writes into the reused row. Each row should only ever display the thumbnail and loading state for the video it currently shows. A load started for an earlier video must not be able to change the row afterwards.

In onBindViewHolder, when bean.duration > 0, I start a coroutine with MainScope().launch. It checks App.getInstance().hashMap for a cached bitmap. On a miss, it sets holder.binding.progress to VISIBLE and calls ScanUtil.getVideoThumbByGlide, then writes into the holder's views. Nothing ties that coroutine to the holder. When RecyclerView recycles the VH for another position, the old coroutine keeps running and later sets the cover and progress of a row that now belongs to a different video. The baseline reset at the top of bind covers btnPlay, tbNotSupport and tvDuration, but not progress, so a spinner from the previous occupant can also linger.

I'll give VH a nullable thumbJob field and assign the launched Job to it. At the start of each bind I cancel any previous job and reset progress to GONE along with the other views. Cancelling alone is not enough. If getVideoThumbByGlide doesn't cooperate with cancellation, the coroutine would still reach the view writes after it returns. So I call ensureActive() right after the fetch, which throws if the job was cancelled during the load and stops it before it touches the views. I prefer this over comparing the bound path against a tag, because the cancellation state already says whether the work is stale. A scope per adapter would be tidier, but it is a bigger change. MainScope().launch per bind stays as is.

The cached-bitmap branch sets the cover synchronously, so it needs no check. A test should bind one holder to a video whose thumbnail loads slowly, rebind it to another before the load finishes, and confirm the first result never reaches the cover and progress ends up in the second row's state.